Image items are now identified by a non-null String id instead of a nullable Long. The folder screen's refresh, which compares the freshly loaded images against the stored ones, has to keep working with the new id type. New images in the folder must still be detected and nothing may be lost.

In `refreshRoom`, I build two lookup maps, `oldItemsMap` and `newItemsMap`, from `id` to `ImageItem`, and both are typed `Map<Long?, ImageItem>`. I then check each new item with `containsKey(it.id)` and keep it only if it is missing from the old set and its path contains `getFolderPath()`. Now that `ImageItem.id` is a non-null `String`, those explicit type annotations no longer match what `map { it.id to it }.toMap()` produces. The simplest correct fix is to retype both maps as `Map<String, ImageItem>`. Converting the string back to a number would be fragile and would drop the reason for the new type. The nullable key also goes away, so a null id can no longer act as a key.

`toMap` still keeps the last entry when two items share an id, so duplicates behave as before. The rest of `refreshRoom` that reads these maps still needs a look for any leftover Long assumptions, and so do other callers of `ImageItem.id`. A test should pin down that an item with an id absent from the old list and a path inside the folder is added, and that one whose id already exists is not.